The hour-range picker used in availability and booking screens is still called by an unclear internal name, "rennoRio", in its class, package, view ID and dialog. Give it a plain, descriptive name everywhere so readers can tell what it does. Its behaviour must not change.

In `DelayedAction` the code clears `bookingData.serviceData.scheduled`, adds `fullScheduleWeekly`, and then casts `binding2.rennoRio` to `WebelRennoRio` to call `setSelectedHour` with the schedule's start and end minutes. The name "rennoRio" tells a reader nothing about what the component is. It is the hour selector. I'm renaming the component to `WebelHourSelector`, moving it to the `hourSelector` package, and changing the binding field and layout ID to `hourSelector`. Here that means updating the import and the cast. The `setSelectedHour` call and its arguments stay exactly as they are.

A partial rename would just leave two names for one widget, so it has to be done consistently. The other places to update are:
- `RecurrentRennoRioDialog`, renamed to `RecurrentHourSelectorDialog`, with its `CalendarBinding` construction;
- `OnceServiceScheduleFragment`, with its `ActivityPreferencesBinding`;
- the layout XML IDs;
- `BookingFlowModalTest`.

The fragment tag "recurrentRennoRioFragmentDialog" still appears in the test lookup. Whatever code shows the dialog probably uses the same string, so I'll check those two match before deciding whether to rename it. The existing tests should pass unchanged apart from the new names: 18 hour rows, and the hour-change listener firing with 600 and 720.